Item classes in the mod expose their registered Item through a static object-holder field named `block`. That name is misleading for things like ingots, tools and portal items, and it invites mixing them up with actual block holders. Item holders should carry a name that says they are items, and every reference and test should follow.

Every item element other than the armour classes, such as PigironAxeItem, PigironHoeItem, PigironSwordItem and PigironShovelItem, declares `@ObjectHolder("pig_progression:...") public static final Item block = null`, and Forge injects the registered item into it. Readers like the tool tiers' func_200924_f and the armour materials' func_200898_c build their repair ingredient from `PigironIngotItem.block` or `MeatiteIngotItem.block`. The registry test, the dimensions test and the tools-and-armour test reach the ingots, tools and portal items the same way. Next to genuine holders like PorkStoneBlock.block, that reads as though an ingot were a block. I am renaming the field to `item` in each item class and not adding an alias, because a second holder would only keep the confusion alive.

The registry path in each annotation stays as it is, so injection is unaffected. Only the Java name changes. Armour classes already use `helmet`, `boots` and similar names and can stay. Every reader has to move in step, including the comments that name `PigironIngotItem.block`. Any use I miss fails to compile, so the build catches it. The existing tests should keep passing unchanged in meaning. They check that each `*.item` holds its registered entry, that tools and armour repair only with their own material, and that portal items still open their dimensions.